The screens helper code calls into a lazy vertical grid, a remembered grid state, an edge-padding type and restart objects for the rating card, the toggle block and the home icons, but the support file has nothing for them to resolve against. The screens therefore cannot compile or recompose. I want this support layer to provide a grid state that keeps the first visible item across compositions, a grid entry point, and restart handlers that re-run those three screens with their original arguments. The goal is for the screens to build and restart like the others do.

Right now the support file has aliases such as IndicationSpec = Role and small holders like ColorLocals, whose current field points at ColorScheme.LOCAL. It has nothing for grids. ComposeHelpersScreens wants a padding type for content edges, a grid state holding a first visible index, a columns descriptor, a remember helper, and a LazyVerticalGrid-shaped call. renderRatingCard, renderToggleBlock and renderHomeIcons also each need a restart lambda they can register so the composer can call them again. None of these exist, so the screens probably fail to build.

I'll handle padding by aliasing EdgePadding to PaddingValues instead of adding a new class. That keeps it interchangeable with what the rest of the code already passes. GridState is a plain class with a mutable firstVisibleItemIndex. GridColumns is empty because this layer does no layout.

GridStates.remember follows the usual pattern. It reads composer.rememberedValue(). If that returns Composer.Empty, it builds the state and stores it with updateRememberedValue, which lets the state survive recomposition. In the mask, bit 0 set means the initial index was defaulted, so the value becomes 0 and initialIndex is ignored. If I skip that check, a defaulted call could pick up whatever garbage was passed.

Lists.lazyGrid takes the full argument list from the call sites but passes only the modifier, content and composer on to LazyListKt.LazyVerticalGrid. When modifier is null it falls back to ModifierCompanion.INSTANCE. State, padding, arrangements, fling and overscroll are accepted and then dropped.

For restarts I could write one generic class, but the argument lists are too different. So I'm writing one Function2 class per shape: RatingCardRestart for its twelve fields, ToggleRestart, and EntryCardRestart. Each calls its render function with RestartScope.updateChangedFlags(changed or 1) and returns Unit. EntryCardRestart carries a kind byte, and kind 2 is documented as renderHomeIcons. Its invoke always calls renderHomeIcons, though. I'll keep that in mind in case other entry cards later share this class and need to branch on kind. The onMore callback and the error string can be null and are passed through unchanged.

Tests should check four things. First, remember returns the same GridState instance on the second call. Second, bit 0 of the mask forces an index of 0, and otherwise the initial index is kept. Third, a null modifier falls back to the companion instance. Fourth, each restart class invokes its render function with the stored arguments and with bit 0 of the changed flags set.